The template-building and insert-statement code in ExpandCompactEventSet uses placeholder local names like myList, myArrayList, myArray1 and ad_flags. These tell a reader nothing about what the values hold: a child template, the name/type field list, an element being walked, or whether the first value of each record is a rec_id. That makes an already dense parsing routine hard to follow and easy to break. I want these locals renamed to say what they are, with no change at all in behaviour or in the SQL that is produced.

In the template-building loop, the result of addArrayFieldsToTemplate(rec_id) goes into a local called myList. It is then added to al_temp after field_type, and al_temp is appended to template. So that list is the nested template for an array or substruct field. constructInsertStatement reads Template.get(2) into myArrayList. That list holds alternating entries: a name whose first character is dropped to get the column name, then an Integer type code. The boolean ad_flags is set when the type check adds ",rec_id" to the column list. After that it decides two things: whether the first "#"-separated value is emitted next to obj_id0 as the rec_id, and whether j==0 is skipped in the field loop. In splitArrayListTableWise, each element al.get(i) is named myArray1, even though it is only known to be an ArrayList after the instanceof check.

None of these names describe their role. ad_flags is the worst, because it reads like a bit mask when it really means "this record carries a rec_id." I plan to rename them to childTemplate, fieldList, hasRecId and entry. While I'm there, I'll drop the redundant "== true" comparisons on the boolean, since the new name reads naturally as a condition. I won't restructure the alternating name/type list into a proper type, and I won't touch the fieldIndex stepping. That would be a real change to logic that is subtle: fieldIndex advances twice per value and is independent of j once the rec_id is skipped. It deserves its own careful review, not a ride-along with a naming cleanup.

For edge cases, I have to be sure each new name doesn't shadow or collide with anything already in scope. Template, tokens, data_fields, sbValues, fieldValues and fieldIndex are already used nearby, and fieldList and childTemplate differ from all of them. entry must not clash with anything in splitArrayListTableWise's enclosing scope, so that is worth a quick check. Every use of each old name has to be updated, including the splitList.add call and both reads of the field list. Anything I miss will fail to compile, which is an easy safety net.

Nothing outside these methods should need to change, since these are all locals. I'd still search the file for any leftover reference to the old names, in comments for example, so that nothing points at a name that no longer exists.

For testing, the point is that behaviour is unchanged. The useful check feeds a template and data buffer through constructInsertStatement twice: once for a type that takes the rec_id path and once for a type that doesn't. The emitted insert statements should match the current output exactly. In the rec_id case, the first "#" value should still appear right after obj_id0 and should not be repeated among the columns. A check on splitArrayListTableWise with nested lists should confirm that only entries at depth greater than zero land in splitList.